The constructor lookups in our generated-style JSON adapters are inconsistent and misleading. For reference types such as Topic and String, CreateTopicResponseJsonAdapter asks for a boxed wrapper class. That suggests a primitive/boxed distinction that does not exist for these types. The lookups should name these classes plainly so readers can check them against the constructor signature.

When any mask bit is still set, CreateTopicResponseJsonAdapter reflects on the synthetic defaults constructor with Boolean's primitive class, then Topic::class.javaObjectType and String::class.javaObjectType, then Int's primitive class and the constructor marker. For non-primitive classes, javaObjectType resolves to the same Class as ::class.java, so the lookup already works. The problem is readability: javaObjectType only matters for Kotlin types that map to Java primitives, and using it on Topic hides where a real boxed-versus-primitive choice is being made. I am switching these to ::class.java and leaving javaPrimitiveType on the Boolean and Int slots, since those must stay primitive.

I am applying the same cleanup to CategoryResponseJsonAdapter's Category and Pagination. In MessagesResponseJsonAdapter, Int::class.javaObjectType has to stay because a nullable Int there is java.lang.Integer. A test should build CreateTopicResponse with topic or error absent and confirm that the defaults constructor resolves, is cached, and fills in the declared null defaults.